The type used to identify annotation arguments is named `FlowChannel`. That name says nothing about what it is. Every `ScopedContainer` method takes it to name an argument: `openArray`, `putEnum`, `openNested`, `put` and `putClassLiteral`. It also types the key that the kind-3 `ScopedDependencyHolder` stores into the target registry's entries on `finish`. Readers have to trace usages to learn that it is an argument name. The type should carry a name that says this, with behaviour unchanged, so the annotation-argument code reads clearly.

Today `ScopedDependencyHolder` implements `ScopedContainer` and forwards `openArray`, `putEnum`, `openNested`, `put` and `putClassLiteral` to the `Registry` held in `first`. Each of these takes a `FlowChannel` as the argument's name, and `putEnum` takes a second one for the enum entry name. The kind-3 constructor also takes a `FlowChannel?` key. In `finish`, that key is cast back from `fifth` as `FlowChannel?` and used as the map key when the single collected `AnnotationData` is wrapped in an `AnnotationValue` and stored in `target.entries`. Nothing about channels or flows happens anywhere here. The type is only ever an annotation argument's name. I am renaming the interface to `ArgumentName`.

This is a straight rename, not a redesign. I could also replace the loosely typed `first` and `fifth` slots with a real field, but that would change the holder's structure, and the kind field suggests it serves several shapes. So I only touch the type references. The interface declaration and the `ScopedContainer` signatures live in a shared file and change with it. Every override in this class has to match: the two forwarding methods `openArray` and `openNested`, `putEnum` with its nullable entry name, `put`, `putClassLiteral`, the constructor parameter, and the cast in `finish`. The cast matters most. If it kept the old name, the file would not compile. Other `ScopedContainer` implementations and `Registry` itself probably also need a look so they match the new signatures.

The existing test's `RecordingRegistry` overrides the same methods and builds its key and name objects from the interface, so it needs the same rename. It should still check that each forwarding call reaches `first` with the same name object. It should also check that `finish` closes `second` and stores the wrapped value under the exact key passed to the constructor, including when that key is null.